In the SMS review sheet, the category row is a horizontal scroller that always opens at its start. When the selected category, often a hinted one, sits further along the row, it is off screen and the user cannot tell what is chosen without scrolling. The selected category should scroll into view by itself, both on first display and whenever the selection changes, so the choice is visible at a glance.

Right now the category picker in SmsReviewSheet is a LazyRow with no state of its own, so it starts at the first item and nothing ever scrolls it. The sheet holds a categoryId, probably pre-filled from a hint drawn from the SMS, and the matching chip can sit well past the visible width. The fix is to give the row an explicit rememberLazyListState and drive it from a LaunchedEffect keyed on categoryId and categories. The effect finds the selected item's index with indexOfFirst and calls animateScrollToItem. Keying on categories as well matters because the list may arrive or change after the first composition, and the index has to be recomputed then.

Edge cases: when no category matches (indexOfFirst returns -1), or categoryId is still unset, the row must be left alone, so I only scroll for a non-negative index. An animated scroll is fine even for a user's own tap, since the chip they tap is already partly visible and the move stays short. A test should check that a preselected category far along the list ends up visible in the row, and that an unmatched id leaves the row at its start.